The sleep report has no check for a night whose quality score falls between two whole numbers. Such a score could be shown with the wrong number or with no rating word at all. I want a check that it shows the whole-number score and that score's rating.

The report tests cover dates and snoring nights, but none uses a score with a fraction. Bands are probably bounded by whole numbers. A score like 69.6 could then slip between the top of one band and the bottom of the next, leaving the evaluate text empty. It could also be rounded up to 70 on the ring while the band is picked from the raw value. Rather than guess at production changes, I want a test that pins what a user sees.

I'll use the existing night helper for a night from 23:00 to 08:20. That is 560 minutes, which per my comment gives 390 asleep and a quality of 69.6. I'll open MonitorResultReportActivity with extra "result" set to "Q1". The test asserts the ring shows "69", so the fraction is dropped, not rounded, and the evaluation reads "平平淡淡". The report also uploads the night, so I'll end by waiting on synced("Q1"). That way the upload probably finishes before the next test clears the server.